Rapid or overlapping photo captures can end up saving or sharing the wrong bitmap, or one that is still being filled. While one copy is in flight on its background thread, a second capture can replace the shared last-bitmap reference. The first callback then processes whatever happens to be there. The image-writing paths also leak their output streams whenever compression throws. Each capture should consistently process the bitmap it asked to be filled, and every file or media stream should be closed even on failure.

Right now `takePhoto` calls `setLastBitmap()` and then passes `lastBitmap!!` straight to `PixelCopy.request`. The completion callback runs on a fresh `PixelCopier` HandlerThread and calls `handleSuccessfulBitmapCopying(finished)`. That handler probably reads `lastBitmap` again, and so do the save and share paths. The field is therefore touched from the caller's thread and from every copier thread with no coordination. If a second `takePhoto` begins before the first copy finishes, `lastBitmap` is reassigned. The first callback then works on the second, possibly half-filled bitmap.

My fix is to capture the bitmap in a local inside a `synchronized(this)` block right after `setLastBitmap()`, and hand that local to `PixelCopy`. On success, the callback takes the same monitor, sets `lastBitmap = bitmap` back, and runs `handleSuccessfulBitmapCopying` while still holding the lock. The downstream code that reads `lastBitmap!!` then sees the bitmap this copy actually filled. I prefer this to threading the bitmap through every helper as a parameter, because the save and share methods stay as they are. Inside the callback, `this` still refers to the enclosing `PhotoCaptureHelper`, so `this@PhotoCaptureHelper` only makes explicit that I lock on the same object. The failure branch does not touch `lastBitmap`, so I leave it alone.

The stream handling is a separate issue. In the cache-file write, and in the gallery save through `photoStream`, `compress` can throw before `close()` runs, which leaks a file descriptor. Wrapping both in `use` closes the stream on every path. The existing catch blocks for `IOException` and `Exception` still handle the errors. A test should fire two captures back to back and check that each `finished` callback gets its own bitmap. It should also make `compress` throw and check that the stream gets closed.